The player state holder in app.player4 still relies on the app's own media wrapper types (Player, MediaItem, events, errors, position info), while the session and playback code around it now uses Media3 directly. This leaves the holder unable to attach as a listener to a real Media3 player. It should observe the Media3 player directly and keep emitting the same track-policy signals as today.

PlayerStateHolder implements PlayerListener and works with Events, MediaItem, PlaybackException, PlaybackParameters, Player and PositionInfo, all imported from app.media. Neighbouring code such as PlayerController and the session callbacks is moving to androidx.media3.common.Player, so the holder has to take Media3's callbacks as well. I'm pointing the imports at Media3: Player.Events, Player.PositionInfo, and Player.Listener aliased as PlayerListener. With the alias, the class header and the override signatures can stay as they are, instead of renaming every use. The constants it matches on, such as MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and EVENT_MEDIA_ITEM_TRANSITION, exist on Media3's Player under the same names, so the when branches and events.contains checks keep their meaning.

The emissions of PolicyAll and PolicyNone have to become PolicyAll.INSTANCE and PolicyNone.INSTANCE. That probably means those policies are now reached through a singleton field instead of a Kotlin object reference, and their definition is worth checking. A test should check that a playlist-changed transition emits PolicyAll, that an auto transition emits AutomaticTransition with the item, and that onEvents with EVENT_MEDIA_ITEM_TRANSITION emits PolicyNone.